The expandable header binding class, like the other generated binding classes, calls and overrides ViewDataBinding members under short, unclear names (U, Y, I, V, g, p) rather than the real androidx.databinding API. It probably will not compile or link against the library. It should build against the standard data binding API, keep its current behaviour, and read clearly for maintainers.

Right now the constructor maps views through U(component, view, 3, VIEW_IDS). The setter marks bit 1 dirty, then calls g(6) and Y(). The class overrides I(), V() and p() as its pending-bindings check, field-change handler and bind step. I need these to match the ViewDataBinding names: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings.

mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 3. onFieldChange and executeBindings are protected in the base class, so I declare them protected here instead of public. hasPendingBindings stays public. The bodies do not change: the initial dirty flag is still 2L, onFieldChange still returns false, and the setter still notifies property 6.

The other binding impls need the same renames. The phone-form and verify-code bindings also move to the generated OnClickListener and the real lifecycle imports, and ListBindingImpl moves from R.id_2 to R.id.

A test should check that the project compiles. It should also check that hasPendingBindings is true right after construction, and false once executeBindings has run and cleared mDirtyFlags.